The overlay window type in SystemUtils is picked by comparing the SDK level against a bare 26. That number gives no hint that it means Android O. Readers should see which release triggers the switch to TYPE_APPLICATION_OVERLAY, and behaviour on every device must stay the same.

OVERLAY_TYPE is a public, non-final static int. It is set once from Build.VERSION.SDK_INT: when the level is at least 26 it takes TYPE_APPLICATION_OVERLAY, and otherwise TYPE_SYSTEM_ERROR. The doc comment already says API 26 and up need the overlay type. In the code itself, though, the 26 is a magic number, so it is easy to misread or to copy wrong elsewhere. Build.VERSION_CODES.O is the named constant for that level. It is what Android tooling and lint expect to see in version checks, and the compiler inlines it to the same value, so nothing changes at runtime.

I am keeping the >= comparison exactly, so API 26 itself still gets TYPE_APPLICATION_OVERLAY and the result on every level stays the same. I am leaving the field's mutability and the doc comment alone. Other raw-number SDK checks in the project could use the same cleanup, but that still needs a look. A test could check that OVERLAY_TYPE equals TYPE_APPLICATION_OVERLAY on level 26 and above and TYPE_SYSTEM_ERROR below it.